The candidate (caleg) screen misbehaves around its network load. If the user leaves the screen before the answer arrives, the callbacks still try to fill views and read resources on a fragment that is gone, which can crash. A malformed answer is only logged, so the user gets no message. Each load also builds a fresh Volley queue. The screen should fail quietly when it has been left and tell the user when the data cannot be read.

Today the fragment's StringRequest callbacks run unconditionally. onResponse dismisses the loading dialog and parses the JSON. If parsing throws JSONException it only prints the stack trace, then sets tvJudul and the other views from whatever fields were read. onErrorResponse calls getContext() for ErrorHandler and the Toast. If the fragment is detached, getContext() is null and getString fails, so the callbacks can crash. The request goes to a queue from Volley.newRequestQueue(getContext()), so every load spins up its own queue.

I'll guard both callbacks with isAdded() and return early. On a parse failure I'll show a toast with R.string.msgParseError and return, rather than populating views with partial or null values. I prefer returning over continuing the way PanduanAplikasiActivity does, because this fragment is about to call setText and load the image link, and that is pointless once parsing has failed. Instead of the per-call queue I'll use CustomVolleyRequest.getInstance(getContext()).getRequestQueue(), matching the other screens that change alongside this one. msgParseError must exist in the string resources. A test should cover three cases: a response arriving after detach does nothing, malformed JSON shows the toast and leaves the views untouched, and an error dismisses the loading dialog.